Several helpers in the native bridge class store a value in a local variable only to return it on the next line. A few locals are never used at all. This triggers lint warnings and makes the code harder to read. Clean these up across the affected classes without changing behaviour.

ccgxDeleteFile sets bRet to false, then overwrites it with the result of saveFile.delete() and returns it. The early return of false for a missing file already covers the default, so bRet adds nothing. The save wrapper puts the result of ccgxSaveDataToFile into saveLen just to return it. getGLOptionLinear does the same with sp.getInt("glQuality", 1). OnEvent copies uiListener into a local that it never reads, and its body is otherwise empty. The same pattern shows up in the NewsStore preference getters and in UIEditNumber, so I'm tidying those in the same pass.

I'm returning the expressions directly rather than adding annotations to silence the warnings. The calls, arguments and defaults stay exactly as they are, so the return values and side effects don't change. That includes the println logging and the missing-file check coming before delete. OnEvent stays an empty method because its callers probably still expect it to exist. No new test is needed. Existing behaviour, such as delete returning false for a missing file and the default of 1 for glQuality, should still hold.